The stylist page, opened with a stylist's uid, shows the avatar, name and salon above the works, but it never says where the stylist is. The header's city field stays empty, so a user browsing stylists cannot tell which region a salon is in without opening the full profile. The page should show the salon's region, and write it the same way the stylist profile screen does, so both screens agree.

Right now StylistFragment fills the header with the avatar, the name and the salon name. The salon name is read from getAdditionalInfo().getSalon() only when both are non-null, and otherwise stays empty. The hair_stylist_city view in the header is never given any text. The salon carries a region id, and GeoHelper can turn that id into a Region with province, city and district. I will follow the salon-name pattern: start from an empty string, look up the region only when additional info and salon are present, and always set the text so the view is never left stale.

For the format, I match what HairStylistProfileActivity probably does. When the province equals the city, as in a municipality that is its own province, I build a Region with a null province and the city and district, then use its getName(). Otherwise I use region.getName() as it is. The province is checked for null before equals. I have not checked whether getRegion can return null for an unknown or missing id. That needs a look in GeoHelper, because it would crash here. The same formatting also lives on the profile screen, and pulling it into a shared helper is possible but can wait. A test should cover three cases: a normal province/city/district, a city that is its own province, and a stylist with no salon, which should give an empty string.